GarriLiaManager reads its on/off switches from the GarriLia remote config under names that do not match the keys that config carries: gameEnabled, canRedeem, canRegister, showTooltip and showSnowglobeEffect. The manager's feature, promo, rewards and redeem decisions should follow those real keys, so that flipping a value in Remote Config changes what the app shows. The caching agents the manager depends on are also being reworked, and the manager has to keep compiling and behaving the same against them.

Today isGarriLiaEnabled, isPromoEnabled and observeRewards read isEnabled, isPromoEnabled, isRewardsEnabled and isRedeemEnabled from garriLiaConfigApi.garriLiaConfig. The GarriLiaConfig JSON only knows gameEnabled, canRedeem, canRegister, showTooltip and showSnowglobeEffect. So the manager's reads need to point at those names. The mapping I'm using is: isGarriLiaEnabled reads showSnowglobeEffect, isPromoEnabled reads showTooltip, the rewards gate in observeRewards reads gameEnabled, and the redeem fallback reads canRedeem. The config model's fields have to be renamed to match, and any other readers of the old names still need a look.

The status and registration agents are moving to the reworked cache base, which uses staleTime, expiryTime and fromNetwork. The generic ServiceRefresh<Unit, GarriLiaStatus?> and LoyaltyRefresh<Unit, Boolean> become plain ServiceRefresh and LoyaltyRefresh, probably concrete agent classes that fix their own types. The manager still calls observe(Unit) on garriLiaIsRegisteredAgent, so the new type has to keep that. The dependency wiring that builds the manager probably needs updating as well.

The logic of observeRewards stays as it is. It emits null when gameEnabled is false. Otherwise, per chosen store, it maps the registration flag: a true flag passes through, and a false flag passes through only when canRedeem is true, else it becomes null. Tests should pin each of these outcomes, plus isPromoEnabled following showTooltip and isGarriLiaEnabled following showSnowglobeEffect. With the default values, that last one reads false while gameEnabled, canRedeem and showTooltip read true, so a test against the defaults is worth having.